The currentstore table has no proper row key. Its first column is created as "_id1" with no type, not as the standard _id key. Queries or tests that expect an _id column on the current-store row fail. Cursors the store code opens are also never closed. I want currentstore to carry a standard integer _id key and the cursors to be released after use.

The CREATE TABLE for currentstore builds its first column as " (_id1,address" + TEXT_TYPE. That yields a column literally named _id1, with no type and no key, so nothing can select or count _id on that table. The helper's SQL_CREATE_TBL_CURRENT_STORE has the same shape, appending "1," after FeedEntry._ID. I'll change both to "_id INTEGER PRIMARY KEY" so the two definitions agree. That makes _id an alias for rowid, and SQLite fills it in on insert, so setCurrentStore needs no change. Dropping the suffix alone would leave an untyped column that is never populated.

Separately, the two query methods here return after iterating their cursor without closing it. I'll call cur.close() before each return, after the last read. In the address lookup, that read is the if/else that assigns oAddress. The activities holding dbWritable should probably close it in onDestroy too. A test should show currentstore starts with a count of zero for _id, and that after one setCurrentStore call, _id reads 1.